When the home screen's notice reply has a data object but no activeNotices list, the notice listener crashes instead of treating it as "no notices". A missing list should hide the notice bar, the same way an empty list does, and the screen should stay usable.

Today the listener reads activeNotices with optJSONArray, which returns null when the key is absent. It then calls length() on the result right away, so a reply without the list throws a NullPointerException inside the Volley callback. The comment already lists the cases that hide emptyLayout: a missing data object, an empty list, or a failed code. A missing list belongs in that group. I'll add a null check next to the existing length test so a missing list takes the same branch as an empty one, and I'll update the comment to match. I'm not substituting an empty JSONArray, because the guard is smaller and keeps the loop untouched.

The test should open the home screen with notices showing. Then it should make the next /system/notice reply drop activeNotices, advance past refreshDelay, and expect emptyLayout to become GONE with no crash.